The menu's text screens have display faults. The developer text is wrapped for the menu font, but it may be drawn in whatever font the Graphics already holds, so the lines do not match their wrapping. The About screen's privacy link also has its states backwards: it looks highlighted when it is not selected, and plain when it is. Painting the instructions screen should also leave the Graphics untranslated for whatever draws next. The menu tests should require the correct behaviour, so that these faults are caught.

The menu test currently accepts the swapped privacy link. On opening About it expects the selected colour, PRIVACY_SEL, at privacyTop() + 5, and after DOWN it expects the plain PRIVACY colour. That matches the inverted drawImage choice in MenuCanvas, which draws privacyImage when privacySelected is true. I am swapping the two images in the canvas, so both assertions have to flip: plain on arrival, highlighted after DOWN. Keeping the test in step with the fix stops it from locking the bug in.

For the font, checking that setFont is called proves little. What matters is that the drawn text is as wide as the wrapping assumed. I am adding a small Phone helper, inkWidth. It scans the rows between top and bottom across the 240-pixel width and measures the span of pixels that differ from a ground colour. In the developer screen I take the band from textStartY + 40 down one font height, with 0xc8dcf0 as the background, and compare the result with font.stringWidth(lines[0]), allowing 2 pixels of slack for glyph bearings. The offset of 40 follows the translate(10, 40) now in the text branch. I still need to confirm that the developer screen goes through that branch and that the background really is flat 0xc8dcf0 in that band. If anything else is drawn in those rows, the measured width grows and the check breaks. RaceTest gets the same check against introLines and textY.

The canvas now translates the Graphics before drawing the instruction lines. That translation must be undone before paint returns, or later drawing lands offset. To test it, I paint the Instructions screen into a fresh Image's Graphics and assert that getTranslateX and getTranslateY read 0,0 afterwards. This runs independently of the emulator's own screen Graphics.